The REST service test class carries a test that drives the service with licensing switched off, and the test rig keeps a mutable licence flag just for it. The REST tests should cover request handling only, so that test and the flag should go.

Today the test class has a case that sets the rig's `licensed` field to false. It then sends a query, a schedule and a cancel request through `rig.restService`, checks the error code and message in each reply, and checks that nothing was scheduled or cancelled. That is the only reason the rig has a volatile `licensed` field and passes `() -> licensed` to both `GxQueryService` and `GxRestService`. Licensing is not what this suite is meant to pin down, so I drop the test rather than rework it. Keeping the flag would leave dead state in the rig.

The rig also has to change. Both constructors get a supplier that always returns true, so every remaining test runs under the same fixed condition. Tests like `unparsableBodyGets500` should behave as before. Once the case is gone, I still need to check that `assertTrue` and `JsonObject` are used by other tests in the class, so I leave no unused imports. No new test is needed.